The replay sprite-thumbnail test in PlayerUiTest only works under Robolectric's native graphics mode, because it checks which tile is shown by reading pixel colours out of the sprite bitmap. It should run under the default graphics mode and still prove that seeking shows the right tile. Before seeking, it should show the first tile. After seeking to 61 s, it should show the tile of that position from the sprite's second page, and that page should really be fetched. This keeps the test portable and less brittle.

Right now `seekingAReplayShowsTheSpriteThumbnailOfThePosition` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It samples the centre pixel of the last shown rect through `tileColor()` and compares it with `MediaServer.spriteTileColor(0)` and `MediaServer.spriteTileColor(30)`. That ties the test to real bitmap decoding. The wait after seeking also looks for requests to "sprite/vid-replay-700106/1.png". The other asserts I'm writing use the "stub-media/sprite/..." form, so I should check which path the stub server actually records before relying on either.

I'll drop the pixel checks and the annotation along with its import. Instead I'll assert the source rect the previewer reports. The first tile should be RectF(0, 0, 160, 90). Tile 31 at 61 s, one tile every 2 s, is the first of the second row on page 1, so it should be RectF(0, 90, 160, 180). The rect alone would pass even if the wrong page bitmap were used. So I also check that the request count for "stub-media/sprite/vid-replay-700106/1.png" grows past a baseline taken before the seek. Comparing with `isNotEmpty()` is not enough, because the page might be prefetched earlier; the baseline avoids that false pass.

The wait after seeking now just needs `shown.size > 2` and a non-empty rect, and the request check becomes an assertion afterward. One edge case: if the page request lands after the rect is shown, the final assertion could race. Probably the bitmap load precedes `onShow`, but that's worth confirming. `MediaServer.spriteTileColor` may become unused elsewhere and could be removed from the stub if so; that needs a look.